After adding an ingredient in the fridge roulette screen, leaving the screen right away (within the short delay before the list refreshes) and coming back can leave the results list stale: no refresh, no scroll back to the top. Returning should always show the updated results.

When an ingredient is submitted, the activity hides the keyboard, adds the ingredient to rouletteState, and posts refreshRunnable on the handler with a 200 ms delay. That runnable re-attaches the scroll listener, smooth-scrolls rvFridgeRoulette to position 0, and does the rest of the refresh. Nothing records that a refresh is still owed. If the activity pauses inside that window, the queued refresh probably gets dropped (I still need to check whether onPause removes handler callbacks) or runs against a paused screen. On onResume, only updateResultsMenu and updateEmptyState run, so the list never catches up.

I'll keep a boolean that is set when a submit schedules the refresh and cleared at the start of refreshRunnable. onResume then posts the runnable immediately if the flag is still set. I prefer this to refreshing on every resume, because that would scroll to the top even when nothing changed. A test should submit an ingredient, pause before the delay expires, resume, and check that the list refreshes and the flag is cleared. It should also check that a plain resume with nothing pending triggers no refresh.